The extension on Reason that maps its standardIcon key to a bundled drawable is named `fetch`. The name suggests a network or data load, yet the function is a pure key-to-resource lookup that returns null for unknown keys. Readers of the icon-selection code in the dialog, the spinner adapter and the list adapter have to look up what it does. I want it renamed so it describes itself, with every call site and comment updated and no change in behaviour.

Today `Reason.fetch()` returns an `Int?` drawable id by matching `standardIcon` exactly in a `when`. Call sites use it as the first step of an icon fallback: bundled resource, then the remote icon through `drawableManager`, then `defaultDrawable`. The name hides all of that. Next to "remote icon" in the comments it reads as if it performs the remote load itself. I'm renaming it to `standardIconResource`, which names both the input key and what comes back. The alternative of a general lookup helper that returns a `Drawable` would pull context handling into the extension and change the fallback logic, which is more than a naming fix calls for. The nullable-Int contract and the exact-match behaviour stay as they are.

Every caller has to move to the new name: `HighfiveStackDialogFragment`, `HighfiveAdapter` and `ReasonSpinnerAdapter`. Probably other files too, so I'll search for any remaining `fetch` import from `ui.custom`. The comments that describe the lookup order should mention the new name. While I'm in these files I'll also fix the vague local names: `n` becomes `format` for the currency `NumberFormat`, and the misspelled `ressource` becomes `iconResource`. The `Currency.getInstance` call is unchanged. A test only needs to confirm that a known key such as "fiftyyear" still maps to `R.drawable.reason_fiftyyear` and that an unknown key returns null.